The job tests that replay typed commands against the game each carry their own copies of the same plumbing. MenuJobsTest has its own OPEN_MENU sequence, a private helper that flattens single commands and command groups into one array, and a private check for whether a text was drawn. CoreJobsTest repeats the menu sequence and builds its command lists by hand with ArrayList and addAll. When one of these copies changes, the others can drift. The tests should share one way of writing a command script and reading its output, so each test reads as the sequence it types.

Today each test in MenuJobsTest builds its input by calling a private commands(Object...) helper. That helper flattens String and String[] parts into a single array, which goes to GameHarness.playEach, in three tests with GameHarness.freshConfigDir() and in three with a dir kept for later assertions. The same file keeps a private OPEN_MENU array (RIGHT_SHIFT, render, wait 300, render) and a private drawn check that matches lines starting with the draw text prefix. CoreJobsTest declares the same OPEN_MENU and assembles its lists with ArrayList and addAll, and the ModuleJobsA tests already use some Script type with mark and play. So the same idea exists in several shapes.

The cause is that nothing shared offers a way to compose commands. Every test class solved the problem locally. I want the shared pieces in GameHarness: OPEN_MENU as a public constant, drawn and world as static helpers, and a nested Script class. Its then(Object...) accepts single strings or String[] groups, mark returns the index of the last command, and play runs the script. In this file, commands(OPEN_MENU, ...) becomes new Script().then(OPEN_MENU, ...). The call ends in .play() where the test used a fresh config dir and in .play(dir) where it kept one, as in the configs, macro and HUD-drag tests. I'm assuming the no-argument play uses a fresh dir, as the old calls did; that needs a look in the harness. The private commands, drawn and OPEN_MENU come out, and the static imports for OPEN_MENU and drawn plus the import of Script go in.

I could instead move commands() into GameHarness and leave playEach at every call site. But ModuleJobsATest is already written against a Script with mark and play, and a builder lets those tests capture output indices as they go. Keeping one abstraction is better than adding a second flattening helper next to it. ModuleJobsATest also stops using a toggle method on Script and calls then(toggle(...)) instead. That suggests toggle becomes a plain function returning a group, which then() flattens like any other String[].

The edge cases are in flattening. then has to expand a String[] in place and keep the order exactly, because every assertion reads out.get(n) by position. For example, in the macro restart test the "key H" before OPEN_MENU must stay at index 0. A part that is neither String nor String[] would fail the cast, just as in the old helper. The one place still calling GameHarness.playEach(dir, "render") directly can stay, since it passes a single command.

Other files have to change too. CoreJobsTest drops its OPEN_MENU and ArrayList imports and moves to Script. ModuleJobsATest drops the GameHarness import in favour of the Script import and the static imports for OPEN_MENU and world. Any other job tests that keep their own copies probably need the same treatment. Stream and the other imports in this file should be checked for leftover unused ones once commands() is gone.

No behaviour changes, so the existing assertions are the test. They must still pass with the same indices, for example the FPS text at x=124 y=74 in out.get(8), the "[send] /home base" in out.get(35), and the restart output at index 0. playEach already asserts one output entry per command. Through play, that check should catch any drift in how then flattens groups.